The teacher detail screen's feedback tab, opened before any feedback exists, should show exactly one empty-state message. Today nothing in the tests checks this. If the tab ever showed no placeholder, or showed it twice (for example, once from the list and once from a leftover page), nothing would catch it. I want the existing feedback test to also check that empty state before feedback is submitted, so a regression in how the empty tab renders fails the build.

The existing test in TeacherDetailActivityTest builds TeacherDetailActivity with extra 11 and waits for tv_feedback to get a click listener. It then taps the feedback hint, drives FeedBackCourseActivity, returns RESULT_OK, and waits for the adapter's first item to be "李老师教得很细". It never looks at the feedback tab before data exists, so it cannot notice a missing or duplicated empty-state view.

Before the hint tap, I'll have the test tap the tab labelled R.string.order_feedback. It then waits with TestServer.await until Screen.shows finds the R.string.load_empty text under the detail fragment's view. Screen.shows probably only answers "present or not", which can't catch duplicates. So I need a count. I'll add a small recursive helper that walks the view tree from the fragment root. It returns 0 for any subtree that isn't shown, counts a TextView whose text equals the string through contentEquals (so spanned text still matches), and sums over the children of a ViewGroup. Skipping hidden subtrees matters, because a hidden empty layout inside a list or a stale page should not count. The assertion is that the count equals exactly 1.

This adds imports for View and ViewGroup. The rest of the flow stays the same, so the test still checks that new feedback reaches the adapter after the tab has already been opened. That is probably the more realistic order of events anyway.